Tests that use the app's local databases break depending on which tests ran before them. Each Robolectric test gets a fresh application, but the database handles kept from an earlier test's application stay in use. Every test should get working databases for its own application, so suites like the new saved-search list test run reliably together.

BaseDb keeps its databases in static fields, appDb and hepsiAppDb, and opens them only when those are null. On a device that happens once per process. Robolectric creates a new application with new files for each test but keeps statics across tests in the same run. So the second test reuses handles tied to the first test's application and files, and its data and queries probably go to the wrong place or to a closed database. The shared setup in BackendTest already handles per-test process quirks, such as the Sessions service binding and the Crashlytics handler. That makes it the natural spot to null both fields by reflection before each test, so BaseDb reopens them for the current application.

I'd rather not add a test-only reset method to BaseDb, because it would change production code just for tests. The reflection breaks if either field is renamed, and it fails loudly, which is fine. A test that runs after another database-using test, like job35 listing and deleting a saved search, should pin this down.